The banner comment row in the community square is supposed to show each comment's avatar followed by its text. The row's children are not attached to the row itself, so the avatar and comment may not appear inside the row. Each row should render its own avatar and text, in that order.

In `BannerCommentRow.invoke`, the row is set up through `row.attr(BannerCommentRowAttr)`. The avatar and text are then built by calling `addImage` and `addText` through their fully qualified names in `com.tencent.qqstock.kuikly.widget.basic`, with no receiver. These helpers are probably extension functions on a container, and I need to confirm that. If they are, the bare calls are not bound to `row`, so the children are not declared inside this DivView. I will import both helpers and call them on `row`, the same way `attr` is already called. This makes the target explicit and keeps the names short.

For `addText`, I'll pass `BannerCommentContent` as the named argument `init`. This suggests `addText` has other parameters ahead of the init lambda, and I still need to check its signature. The declaration order must stay image first, text second, because the existing comment says that order sets the layout. A test should check that a rendered row holds exactly an image followed by a text node.